On the discovery screen, the horizontal moment list misbehaves once its cell has been bound more than once, for example after the list scrolls back into view or the data refreshes. Each rebind leaves the old scroll and touch handlers in place and adds new ones, so the icon-expansion toggling and the scroll locking run several times per gesture. In the two-column cell, the left spacing can also be wrong, because the column is worked out from a different list than the one being laid out. Binding should stay consistent no matter how often it happens, and the grid spacing should match each item's real column.

In the adapter's position-0 branch, every bind creates a new ListMomentAdapter and then adds an anonymous OnScrollListener and an anonymous OnItemTouchListener to listViewMoment. RecyclerView keeps every listener it is given, and a recycled holder is bound again, so handlers pile up. The scroll handler then toggles the small icons' expanded state once per stacked copy. The touch handler calls setScrollLocked several times on ACTION_DOWN and the other actions.

Scroll listeners are easy to reset: clearOnScrollListeners wipes them all. That is fine here, since this code is probably the only one adding scroll listeners to this list, though that needs a check. Touch listeners have no clear-all call, and I need the exact instance to pass to removeOnItemTouchListener. I'll store the listener as a view tag under R.id.rcy_moment, which is already an id and so a valid tag key. On each bind I remove the stored one, build the new one, tag it, and add it. Using a holder field would also work, but the tag keeps the state on the view that owns the listener.

In the position-1 branch, the getItemOffsets decoration reads the adapter position from lineDialogList and treats a null list as column 0. If the decoration is attached to another RecyclerView, or lineDialogList points at a stale list, the position is wrong. It can even be -1, which gives a column of -1 and so a left gap. Using the parent argument reads the position from the list actually being laid out. A transient -1 during a layout pass can still happen, and that is worth a look later.

A test should bind the same holder several times and check that one scroll fires one toggle and one DOWN fires one setScrollLocked(true). It should also check that odd positions in the grid get the 6 dp left offset and even positions get 0.